The trap receiver tests each repeat the same setup. Every test finds a free UDP port by opening and closing a probe DatagramSocket. It then initializes SnmpV1API and starts a TrapReceiver on that port in its own thread. The duplication makes the tests harder to read and lets them drift apart. The tests should share one setup and behave exactly as they do today.

Today trapPassingTheFilterReachesTheListener and aV2ListenerKeepsGettingTrapsAfterItsFilterChanges both open the setup with the same six lines. They call SnmpV1API.initialize("", 0, true), bind a DatagramSocket to port 0, read its local port and close it. Then they build a TrapReceiver on that port and start it on a new Thread. I plan to pull this into two small private static helpers: one that returns a free port, and one that initializes the library and starts a receiver on a given port. I keep them separate, not a single helper that does everything, because the tests keep using the port number later, probably to send traps to it. The helpers keep the original behaviour: they return the port and the receiver, and they throw Exception just as the test methods do.

The order changes a little. The port probe now runs before SnmpV1API.initialize, where it used to run after it. The probe doesn't depend on the library, so that should not matter. The window in which another process could take the released port now also spans SnmpV1API.initialize. The other tests in this class still need a look to see whether they repeat the same setup and should use the helpers too. No new test is needed, since the existing ones must pass unchanged.